In checkFirstRun, the variable that holds the running app's version is called oldVer, but it is the current version, not the one saved earlier. That makes the version comparison easy to misread. Rename it so the code says what each value means, and keep behaviour unchanged.

checkFirstRun reads the "isFirst" flag and gets the version name of the running build through getVersionName(this). It splits that name on dots and compares it part by part with the version saved under "newVersion". The saved value falls back to the running version, so a first read gives a comparison result of zero. The comparison uses the length of each part first and then compares the strings. If the running version is newer, or isFirst is set, the method stores isFirst as false and records the running version. The trouble is that this running version sits in a variable called oldVer. That reads like the saved value, which is the opposite of what it holds, so anyone reading the comparison direction or the putString call can get confused.

I am only going to rename it to currentVersion at its four uses: the declaration, the split, the getString default, and the putString. I am not restructuring the comparison. The logic and the preference keys stay exactly the same, so nothing else has to change. A test can still pin down the existing behaviour. On a first run, isFirst is stored as false and newVersion is stored as the running version. On a newer version, the method returns true and newVersion is updated. When the saved version matches and isFirst is false, nothing new is stored and the method returns false.